On the thin client, when several actions compete for the same shortcut, the backend's choice of which action is promoted for the focused editor or tool window is ignored. The user can end up running a different action than the backend intends. The frontend should honour the backend's promotion so that the backend-preferred action is the one that runs.

There is already an internal helper, isPromoted, that takes an action, a DataContext and a ClientAppSession. It reads promotedActions from the async actions model on the session's protocol and returns false if no value is set yet. So the knowledge of what the backend wants promoted already exists. It is just not plugged into the platform's shortcut conflict resolution. The natural hook for that is an ActionPromoter. Its promote method gets the conflicting actions and the data context, and returns the ones that should come first.

I'll add a promoter that gets the frontend app session through frontendAppSessionOrNull and filters the candidate list with isPromoted. If there is no session, it returns an empty list, which leaves the platform's default ordering alone. When nothing is promoted, isPromoted also yields nothing, so ordering is again unchanged. The promoter still has to be registered as an extension in the plugin descriptor, which I need to check. A test should confirm three things: a backend-promoted action wins a shortcut conflict in a matching context, non-promoted actions are left out of the result, and a missing session or missing model value changes nothing.